In the view manager dialog, deleting a view takes it out of the list and fires a view-removed event even when the database removal fails with an error. A failed delete should leave the view listed, and no removal event should go out.

Right now the delete branch calls view.remove and then view.close inside a try that catches MatrixException and shows an error dialog cascaded from the previous one. The list update comes after that try/catch: model.removeElement(itr.obj()) and viewEdited with a VIEW_REMOVED event. So they run even when remove threw. The user is told the delete failed, but the view disappears from the list and listeners are told it is gone. There is also a smaller problem: if remove throws, close is never called.

I'll move the list removal and the event inside the try, right after the database calls, so they only happen on success. I'll also wrap remove in a try/finally so close always runs. If close itself throws, the same handler reports it and the list is left unchanged. A test should make remove throw and check three things: the model still holds the element, no VIEW_REMOVED event fires, and close was still called. It should also check that a successful delete still removes the element and fires the event.